The offline data handler in OfflineDataHandle leaks file handles when something goes wrong during file I/O. If reading the behaviour file, appending records to it, or reading or writing a data file throws partway through, the stream is never closed. Errors are logged and swallowed, so the app keeps running while descriptors pile up. Over time this can exhaust file handles or leave files locked. Every stream these helpers open should be closed whether the operation succeeds or fails, and the current error logging and return values should stay the same.

Each of the four helpers (readLines, append, write, read) opens a stream inside a try whose catch of Throwable logs through TLog. The close call sits on the happy path only, after the loop or the write. So if readLine, write or read throws, control jumps to the catch and the BufferedReader, OutputStreamWriter, FileOutputStream or FileInputStream is abandoned unclosed. Because the catch swallows everything, nothing upstream notices. The descriptor is released only when the stream is eventually finalized, if it ever is.

My fix is to wrap the work that follows each open in an inner try/finally that closes the stream, and to leave the outer catch in place. Try-with-resources would be tidier, but the code is written in an older style and probably has to build on a Java or Android level without it, so an explicit finally is the conservative choice. In read, the return of data moves inside the inner try, so the stream is closed before the value leaves. In write, true is still returned only after the finally has closed the stream. A failure in close itself now lands in the same outer catch, so write still returns false and read still returns null in that case. That matches what a failed close on the normal path already did. Opening failures are unchanged, because the stream variable is never assigned and there is nothing to close.

No callers need to change, since signatures and return values stay the same. A test should make the stream throw mid-operation and check two things: that the underlying stream was closed, and that the helper still logs and returns its failure value. The success paths for all four helpers should give the same results as before.